AppsFlyerManager is being moved out of the presentation.bi.appsflyer package into ui.other.func.bi.appsflyer. Classes that still import it from the old location will not compile. Each one needs to point at the new package so the build keeps working and the AppsFlyer tracking calls keep running.

This class imports AppsFlyerManager from com.selritix.jollychic.presentation.bi.appsflyer. Its neighbours CountlyManager, ToolsGA and LittleCubeEvt still come from presentation.bi. The AppsFlyer manager is moving to com.selritix.jollychic.ui.other.func.bi.appsflyer, so the old import will no longer resolve. The fix is to change that one import and leave how the class calls AppsFlyerManager alone. I am not adding a forwarding class at the old path, because that would keep two homes for the same manager. I am also not moving the Countly, GA or LittleCube imports here, since only the AppsFlyer package is part of this move.

Several other classes import AppsFlyerManager the same way, including ones that use ProtocolGoods, ProtocolCart and ProtocolOrder. They need the same one-line update. I will search the project for any remaining references to the old package, including any outside Java imports. A clean compile is the main check. It is also worth a quick run to confirm the AppsFlyer events still fire from these screens.